CommonDialog, the shared title/message/buttons dialog built on layout `R.layout.bw`, no longer builds against the project's generated view bindings. It refers to a binding class and to views named only by single letters (`q`, `r`, `s`, `y` and so on), and these no longer line up with the binding for that layout. The dialog must compile again and fill in its title, message, confirm and cancel areas, hint, extra text and close icon exactly as it does now. It should also read clearly, so the next person can tell which view gets which text and listener.

CommonDialog extends BaseDialog with CommonDialogBinding and inflates `R.layout.bw`. In its setup it reads the stored DialogParams and pushes each field into a view. The title goes into `y`. The message goes into `v`, which also gets `accentColor` and is hidden when the message is empty. `u` and `t` are the confirm and cancel containers, each hidden when its text is empty, and `x` and `w` hold their texts. `r` carries the hint, and `q` carries the extra text. `p` is shown alongside `q`, and `s` is shown only when there is an `extraListener`. Then `confirmListener` goes on `q`, `cancelListener` on `r` and `extraListener` on `s`.

The problem is the naming, not the logic. The bindings across the project have moved to descriptive view ids. In other places `viewPager` becomes `viewpager` and `bottomNavigation` becomes `bottomNav`. The binding generated for this layout is now ScanResultBaseBinding. Its fields have real names such as `titleText`, `messageText`, `confirmLayout`, `confirmText`, `cancelLayout`, `cancelText`, `secondaryButton`, `primaryButton`, `extraDivider` and `closeIcon`. I could keep CommonDialogBinding alive or add a shim that exposes the old letters. That would only hide what each view is, so I'll switch the generic type and the import to ScanResultBaseBinding and rename every access. `getLayoutId()` stays `R.layout.bw`.

The mapping must keep each view's role, because every line sets visibility or text on a specific view. `y` becomes `titleText` and `v` becomes `messageText`. `u` and `t` become `confirmLayout` and `cancelLayout`, and `x` and `w` become `confirmText` and `cancelText`. `r` becomes `secondaryButton`, `q` becomes `primaryButton`, `p` becomes `extraDivider` and `s` becomes `closeIcon`. After the rename, `confirmListener` sits on `primaryButton`, which displays `extraText`. `cancelListener` sits on `secondaryButton`, which displays `hint`. This rename keeps that wiring exactly as it is. The pairing reads oddly, though, and the confirm and cancel containers get no click listeners here. It probably deserves its own look with whoever owns the dialog callers, rather than a quiet change inside a rename.

The null handling stays as it is. The visibility and text calls use `binding?.`, while the listener calls use `binding!!` and run only when the matching listener is non-null. An early return still fires when `info` is null. Empty strings still resolve to GONE through `TextUtils.isEmpty`. The divider still follows `isShowExtra`, and `closeIcon` still depends on `extraListener` being non-null, not on any text.

Other call sites that used CommonDialogBinding, or the old letter fields for this layout, need a search so nothing still points at them. The layout XML ids must match the new field names. A test should check the following. With only a title and message, the confirm, cancel, hint, extra and close views are GONE. With `extraText`, both `primaryButton` and `extraDivider` become visible. Clicking `primaryButton`, `secondaryButton` and `closeIcon` calls the confirm, cancel and extra listeners respectively. The message also takes `accentColor`.